The replace-foreground dialog builds its layout through a constraint helper imported as `b.e.b.e`, whose methods have one-letter names (`h`, `i`, `k`, `b`). It is unclear what that class is, and it probably does not resolve against the project's ConstraintLayout dependency, so the dialog is fragile to build and hard to read. It should use the standard androidx ConstraintLayout constraint-set API instead. The dialog must look exactly as it does now: a full-size background, a title row along the top, a message area in the middle, and Cancel and Replace buttons side by side along the bottom.

Right now the dialog's constructor creates its five views: background, titleText, messageText, cancelButton and replaceButton. It gives each one an id from generateViewId and adds it to the layout. It then builds an object of type `e`, imported from `b.e.b`, and calls `h`, `i`, `k` and finally `b(this)` on it, followed by `setConstraintSet(null)`. The Chinese comment above the block explains the letters. `h` connects two sides, `k` sets a width, `i` sets a height, and `b` applies the set to this layout. Sides are numbered 1 left, 2 right, 3 top, 4 bottom, and 0 means the parent.

The problem is that dependency. The type name says nothing about itself, and the project already depends on androidx ConstraintLayout, which is imported just above it. That library has a public ConstraintSet that does the same job under readable names. Depending on a package whose origin is unclear probably breaks or risks breaking the build. Every maintainer also has to decode the letters through that comment.

The comment gives a one-to-one mapping, so I mean to translate each call directly. `h(id, side, target, targetSide, margin)` becomes `connect` with the same five arguments. `i` becomes `constrainHeight` and `k` becomes `constrainWidth`. `b(this)` becomes `applyTo(this)`. The import and the `new e()` construction switch to ConstraintSet. In the androidx API LEFT, RIGHT, TOP, BOTTOM and PARENT_ID are 1, 2, 3, 4 and 0, which match the numbering the comment describes. So I can keep the numeric literals as they are, and every constraint means the same thing.

I could also rewrite the literals as named constants, as CommonDialog already does. For this file I keep the literals. That makes each new call a line-for-line match of the old one and easy to check against the comment, and naming the constants can be a separate cleanup. I leave the `setConstraintSet(null)` call after the apply untouched, and the view creation above the block stays as it is.

A few details need to survive the translation exactly. messageText hangs between titleText's bottom and replaceButton's top and also gets an explicit 80 dp height. The two buttons point at each other: cancel's right side to replace's left, and replace's left to cancel's right. Both are pinned to the parent's bottom and sized 100 by 40 dp. Title and message keep their 10 dp side margins through ConstraintTool.dpToPx. The code comment notes that every id comes from the generateViewId calls above, so the block must still run after all five views exist. The same helper is used in sibling classes, including PickColorPage, MaskPage and CommonDialog, which need the same treatment. There `d` and `e` become centerHorizontally and centerVertically. MaskPage also has to follow the activity's renamed fields, flowViewsManager.toolView and mTordeRixView. After the switch I should search the project for any remaining import from `b.e.b`.

A test should build the dialog and lay it out in a fixed-size parent. It should check that the background fills the parent and that the title sits at the top at 40 dp tall with 10 dp side insets. It should check that both buttons are 100 by 40 dp, bottom-aligned, with Cancel to the left of Replace, and that the message is 80 dp tall with its 10 dp side insets. A build check that nothing references `b.e.b` any more covers the rest.